The search screen's discover filter lets me pick only the media type, the sort, a movie age rating and whether watched titles are hidden. I cannot narrow the grid to one genre or one release year. I want to pick a single genre and a single year, and have the grid show only matching titles. Two different choices must never share cached results.

Today DiscoverFilter holds mediaFilter, sortOption, certification and hideWatched. isActive reports true only when one of the last three is set, and cacheKey joins those four values with "|". To filter by genre and year, the filter itself has to carry them. Otherwise the repository's discoverPage has nothing to read, and filters that differ only by genre would collide in the cache. So I am adding a nullable genre of type GenreOption and a nullable Int year, both defaulting to null, which means no constraint. A genre or year alone must make isActive true, or the screen probably falls back to its unfiltered feed. In the key, I use the genre's id rather than its name, plus the year, each empty when null, so equal filters still give equal keys.

Elsewhere, discoverPage maps the genre to a movie or TV genre id, or else to a keyword id. When a genre has neither for a type, it returns an empty page. The year becomes primaryReleaseYear for movies and firstAirDateYear for TV. The panel UI supplies the choices. Tests should pin isActive with only a genre or only a year set, and show that keys differ by genre id and by year.